The cache-table utility code is cluttered with explicit casts every time it pulls a table, index or foreign key out of the cache's collections. Each loop over the cache tables casts the looked-up value to CacheTable, and the nested loops cast to CacheTableIndex and CacheForeignKey. Now that the cache's collections are meant to carry their element types, these casts are noise and hide type mismatches that the compiler should catch. The code should read its tables, indices and foreign keys in a type-checked way. The SQL it prints and generates must not change.

The class that extends Cache has a main-style routine and several data-copy helpers. Each one walks the cache tables the same way. It takes an Iterator<String> over cache.getCacheTables().keySet(), looks each key up with get, and casts the result to CacheTable. Then it calls getInsertSQL, getCreateSQL(false), columnsInPrimKey, containsColumns, createInsertForTableDataCopy or createUpdateForTableDataCopy on it. Two of the passes go one level deeper. They iterate table.getIndices() and table.getForeignKeys() and cast to CacheTableIndex and CacheForeignKey before calling getCreateSQL.

The casts exist because those accessors probably handed back untyped maps, so every caller had to assert the element type by hand. The iterators over the key sets are already declared as Iterator<String>, so the keys were typed but the values were not. As part of the wider change, getCacheTables, getIndices and getForeignKeys are probably being declared with generic map types whose values are CacheTable, CacheTableIndex and CacheForeignKey. Once that holds, the casts in this file are redundant. Leaving them in adds clutter, and it keeps a pattern where a wrong element type turns up as a ClassCastException at run time instead of a compile error.

The simplest fix is to drop each cast and let the typed get return the right type directly. The code also suggests a bigger rewrite. Every loop fetches the key only to look the value up again, so iterating over values() or entrySet() would be more natural and would avoid the second lookup. I'm not doing that here. I want this step to be purely a typing cleanup with no change in iteration order or lookup behaviour, so the generated SQL stays identical. The loop restructuring can come separately if it is wanted. I also leave the local variables, the unused string in the first loops and the try/catch blocks exactly as they are.

On edge cases, removing a cast doesn't change what happens when get returns null. A cast of null yields null either way, so a missing entry still fails at the following method call, as it does today. Because the keys come straight from the same map's key set, that case shouldn't arise anyway. The one behavioural difference is a benefit. If something other than a CacheTable ever ended up in the map, the compiler now rejects the insertion instead of this file failing at the cast.

The other thing to verify is that the accessor declarations really are generic before this compiles. If getCacheTables still returned a raw Map, removing the cast would make get return Object and break the build. The declarations on Cache and CacheTable need a check, and any other callers that cast the same values should be cleaned up the same way. Those other callers are probably elsewhere in the project, and the raw-type or unchecked warnings they produce should go away too.

For testing, the main thing to pin down is that the output is unchanged. Running the routine that prints the create statements for tables, indices and foreign keys should give the same strings as before. The insert and update copy helpers should produce the same SQL for a fixed set of replace, set and where data. Beyond that, a clean compile with no unchecked warnings in this class is the real acceptance check.